The private helper in NtlmLdapLoginResolver that empties the login mapping cache is misspelled as clearCahce. Please fix the spelling so the code is easier to read and search. This is part of a wider cleanup of misspelled identifiers in the project. Behaviour must not change.

In NtlmLdapLoginResolver, the private method clearCahce swaps mappingCache for a fresh LinkedHashMap and then clears the old map. disable() calls it. readMappingFile also calls it, first thing, so that no result from the old mapping outlives a reload, even when the file is missing. The name is just a typo for "cache". It makes the method hard to find by search and looks careless next to the related renames elsewhere, such as readPermsions and isInAdmingGoup. Renaming it to clearCache is the whole fix. I leave its body alone, including the order of the swap and clear.

The method is private, so only the callers in this class need updating, and the compiler will catch any I miss. Only reflection can reach a private method from outside its class, so nothing outside the class should break unless it calls the method by reflection. A test of the resolver's cache-clearing on reload and on disable would still pin down that behaviour, though the rename does not change it.